The settings screen tests only check that "Rate app" sends the user to the store. The other outward actions have no coverage: privacy policy, terms of use, support, the invite/share button, and the DMA consent item. A regression in the links, the support query parameters or the share text would go unnoticed, and so would the consent item showing when it should not. I want tests for each of these. They should confirm the intent each action builds, and that the consent item appears only when privacy options are required and, when tapped, opens the consent form.

The test helper `openSettings` starts the app's Koin, builds a bare `AppCompatActivity` with the app theme and shows the settings graph. `click` lays out the recycler, finds the row for a `SettingItem`, presses its `settingButton`, idles, and returns the next started activity as a non-null `Intent`. Only `rateSendsTheUserToTheStore` uses it, so the other rows and the separate `inviteButton` are untested.

The consent row breaks the helper's assumption. Tapping `DMA_CONSENT` shows the consent form rather than starting an activity, so there may be no started intent to return. I'll change `click` to return `Intent?`. Callers that expect navigation then assert with `!!`, and the consent test ignores the result. That is better than a second helper that repeats the layout-and-press logic. For that test the useful signal is analytics. With `consent.status` set to `PrivacyOptionsRequirementStatus.REQUIRED` before opening, the item must be in `settings.items`. After the tap, the only `dma`-prefixed event should be `dma_consent_show`. Filtering on the prefix keeps unrelated screen events from making the assertion brittle.

The new tests also need the process-level lifecycle running before the activity is built. The other Robolectric tests now call `startProcessLifecycle()` from `com.cyridex.chat` before building their activities, so I'll do the same in `openSettings`, right after `AppKoin.start()`. Code reached from settings probably waits on the process being started, for example analytics or the consent flow. I still need to check what depends on it, but a shared helper beats each test faking the state its own way.

For the links, privacy policy and terms of use should each start a view intent whose data is the configured policy URI. The test config probably points both at the same page, so both assertions compare against one URI. For support I'll assert the host and the `isfree` and `appver` query parameters rather than the whole URI, so unrelated parameters can change freely. Here `isfree` is "true" because the test user has no subscription, and `appver` is the test build's version name.

Invite is a separate button, not a recycler row, so it gets clicked directly. The started activity must be an `ACTION_CHOOSER` wrapping a share intent whose `EXTRA_TEXT` is the exact invite sentence with the configured link. That pins both the chooser wrapping and the copy. I'll read the wrapped intent with the typed `getParcelableExtra` overload. That overload needs API 33, which should be within the Robolectric SDK used, but I need to confirm it.